In the invite-friend screen, the Handler message code sent after all invitations are processed is named like a dialog id and shares the value 1 with DIALOG_NO_EMAIL. A comment has to explain that the two don't clash. The name should say what the constant really is, so readers don't mistake it for a dialog id.

Right now DIALOG_STATUS is declared next to the real dialog ids such as DIALOG_NO_TEXT and has the value 1, the same as DIALOG_NO_EMAIL. It is never used as a dialog id. The background thread posts it with handler.sendEmptyMessage after the loop, and handleMessage matches it to dismiss pd and build the status report from targets. The DIALOG_ prefix is misleading, which is why the existing comment has to warn that the shared value is harmless. I could change the value to avoid the overlap, but the overlap does no harm because Handler codes and dialog ids live in separate spaces. The real problem is the name, so I rename it to MSG_STATUS, keep the value, and reduce the comment to what the code means.

Both uses, the sendEmptyMessage call and the case label, need updating. The constant is package-private, so I still need to check that nothing else in the package refers to DIALOG_STATUS. Behaviour does not change. A test only needs to confirm that the status report still shows after sending.